The presenter for course stages is being renamed and reworked, and several screens still refer to the old `JalleVelCoursePresenter` type and its old lifecycle and callback names. The course play screen has to move to the reworked presenter so the project builds again and every screen uses the same stage presenter consistently.

JalleVelCoursePlayActivity imports `JalleVelCoursePresenter`, holds it in the `coursePresenter` field, and creates it in onCreate with `new JalleVelCoursePresenter(this)`, after logging its inputs and before initView. The presenter now lives in the same package under the name `StagePresenterImpl`, and its constructor still takes the view. So in this activity I only need to change the import, the field type and the construction. No other references to the presenter appear here.

Other screens need more. GuessActivity and CourseListV2Activity used to call `detachView()` on teardown. They now call `release()` and `cancelRequest()`. CourseListV2Activity's view callbacks are renamed from `onWeekEntity` to `showWeekClass`, `onWeekClassList` to `showWeekClasses`, and `onMonthClassList` to `showMonthClasses`. That suggests this activity's listener may also need its overrides renamed, and it may call a teardown method I should check. I still need to look through the rest of the file for those, because calling the old `detachView` would no longer compile. The main thing a test should check is that the play screen still builds, still creates its presenter in onCreate, and still receives its course callbacks.